Code that reads report HTML table format settings needs the relative whole period, described as a relative period, from ReportHtmlTableFormatComplexType. The class has no such value and no getter for it, so any caller that asks for getRelativeWholePeriod() fails to compile. The class should expose this value.

ReportHtmlTableFormatComplexType is a plain Serializable data holder with private fields such as _id and a validate() that builds a new Validator and validates this. It has nothing for a relative whole period, so anything that wants the period of the whole report table has no accessor to call. Several sibling castor classes are getting the same treatment, a private field plus a plain getter, so I follow that pattern. I add a private _relativeWholePeriod of type nl.ixvodex.fews.castor.RelativePeriodComplexType and a getRelativeWholePeriod() that returns it. The Javadoc describes it as a relative period.

I add no setter and no has-flag. ReportsDeclarationsComplexType needs a has-flag because its field is a boolean primitive. Here the value is an object, so null already means unset. How the field gets filled during unmarshalling, probably through the class descriptor, still needs a look. A test should check that a new instance returns null.